The view binding classes look up their child views through `R.IdRes2.*` rather than the standard `R.id.*` resource ids. The project should reference view ids the conventional way, so the bindings resolve against the normal generated resource class. This keeps them consistent and working as resources are regenerated. The lookup order and missing-view errors must stay as they are.

Every bind method here, in SelectDateDialogLayoutBinding and the sibling bindings for search box, hour timer, loading tip, age and diet pickers, and entry item, assigns `id` from `R.IdRes2.<name>` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the error can name that id. The nested class name `IdRes2` is unclear and doesn't match the usual `R.id` convention. So I'll switch each reference to `R.id.<name>` with the same field names. That is simpler than keeping a parallel id holder alive, and it ties the bindings to the standard generated ids.

Only the id source changes. The lookup order, the null checks and the break-to-`missingId` behaviour stay put. The comments about which id is named when several are missing (date_text first here, anim_icon, wheel_hour, text_desc) remain true. Other files that still mention `IdRes2` need a look, and so does whether the class itself should go. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the thrown error names the earliest missing id in the fixed order.